The curriculum-per-person records lose the time of day on their start and end dates (dtini, dtfim). Whatever time the caller sets, only the calendar date reaches the stored procedures, and the dates that come back into the entity after a call also carry only the date part. Every write and read path for this record should keep the full date and time the entity holds, with null dates still treated as SQL NULL. Other DAOs, such as those for notices and scholarship offers, are being brought in line the same way, so all of them handle dates alike.

Today every procedure call in this DAO binds dtini and dtfim with setDate, wrapping the entity's epoch milliseconds in a java.sql.Date. On the calls that return the row, the matching output parameters are registered as Types.TIMESTAMP but read back with getDate. That covers the insert-style call with outputs, the old/new update call that reads entidadeNova back, and the later call that refills entidade. The comment next to the registrations says outright that the entity receives a java.sql.Date. So the schema side is ready for a timestamp and the Java side throws the time away in both directions.

The cause is the choice of JDBC type. A java.sql.Date is meant to represent only a date, and drivers generally send it without its time part. getDate on a TIMESTAMP output likewise normalizes to the date. Replacing setDate with setTimestamp, building a java.sql.Timestamp from the same getTime() value, and reading with getTimestamp keeps the milliseconds intact end to end. This also matches the TIMESTAMP registration that already exists on the output side.

I could instead switch the registrations to Types.DATE, but that would make the loss explicit rather than fix it. I could also use setObject with a type hint, but the rest of the file binds each type with its specific setter, and the sibling DAOs get the same setTimestamp/getTimestamp treatment. Keeping one idiom across them matters more than any small generality setObject offers. Changing the entity's field types is not needed. java.sql.Timestamp extends java.util.Date, so the existing setters probably accept it unchanged, though I should confirm the setter signatures.

Every call site has to move together. That includes the simple calls binding positions 5 and 6, and the two-entity calls that bind entidadeVelha at 5 and 6 and entidadeNova at 16 and 17. The old-entity values probably identify the row being updated or deleted. If stored values carry a time but the old values were sent truncated, matching could fail, so leaving one site on setDate would be worse than changing none. The null handling stays the same: a null date on the entity is still sent as SQL NULL through the same ternary, and getTimestamp returns null for SQL NULL, so null dates still round-trip as null. The explanatory comments need to describe setTimestamp and getTimestamp rather than setDate and getDate.

One thing needs a look elsewhere. Callers now receive a java.sql.Timestamp instead of a java.sql.Date after these calls, and Timestamp's equals is not symmetric with java.util.Date's. Any code comparing these dates with equals against plain Date values could behave differently. The change also means these dates now keep the time of day where they used to be cut to the date.

A test should cover three things. First, an entity whose dtini and dtfim have a non-midnight time goes through the insert-style call and keeps the same getTime() value. Second, an update with a timestamped entidadeVelha still finds the row and returns entidadeNova's dates with their time intact. Third, null dtini and dtfim go in as NULL and come back as null rather than a default value.